Screens that save the user's company and profile details each call a different generic request helper, such as postRequest, postFormData or request, each with its own callback names. The saves should all go through one consistent user-details update path, so that success and failure behave the same on every screen and stay easy to maintain.

In this company-details tour page, the save step calls activity?.postRequest with company_name, company_website and company_phone_number. Other onboarding screens do the same job through different helpers and with different callback names: onFailure in one, onResponse in another, callback in a third. A shared Context.updateUserDetails wrapper takes vararg pairs plus onError and onSuccess. It calls onSuccess only when the response succeeds, and passes a failed response to onError, whose Boolean result says whether the failure was handled. Its argument shape matches what postRequest takes here, so this file only needs the call and the import swapped to updateUserDetails.

The existing onError and onSuccess lambdas should carry over unchanged. I still need to check that their signatures fit the wrapper, in particular that onError returns a Boolean. A test should check that a failed save runs onError and not onSuccess, and that the phone field saves as empty when it holds just "+".